Some local variable names in the homepage fragment misdescribe what they hold. In the message handler callback, the boolean returned from handleMessage is called toast, but it has nothing to do with showing a toast. It only says whether the message was handled. In the layout setup, the params for iv_bebird and iv_batter are named lll1 and lll2, which say nothing about which view they belong to. The neighbouring code already names params after their view, as with iv_title1rlp. Rename these so a reader can tell what each holds, with no change in behaviour.

Right now the Handler.Callback inside the fragment declares a boolean toast set to true, runs a large switch over msg.what, and returns toast at the end. The existing comment already says the value is always true, so every message counts as handled, including codes with no matching case. The name toast suggests it gates a Toast, which sends a reader looking for a branch that flips it. The intent is simply the handled flag, so handled is the honest name. I keep the initial value of true and the trailing comment as they are. The meaning stays the same and only the label changes.

In the layout block, the params are built one after another and set on a view. The code just above uses the view name plus an rlp suffix, as in iv_title1rlp. The two params that follow break that pattern with lll1 and lll2. I rename them iv_bebirdrlp and iv_batterrlp to match the established pattern and tie each one to its view at a glance. The rules, the margins (leftMargin of screenWidth/30 and screenWidth/13, topMargins of 8 and 5) and the setLayoutParams calls stay identical. I leave the raw-pixel comment and the doubled spaces alone, since touching them is outside this cleanup.

I considered a larger refactor, such as pulling the repeated LayoutParams construction into a helper or converting the pixel margins to dp. The comment about raw pixels hints that the second is a real issue. But that would change on-screen layout, and this task is a pure rename. Mixing a visual change into a naming cleanup would make it harder to review. I leave the pixel issue for a separate change.

Edge cases are minimal, because all three names are locals. I need to make sure every use inside the switch is renamed if anything there assigns toast. I also need to check that no other local in the same scopes is already called handled, iv_bebirdrlp or iv_batterrlp. The compiler will catch any missed reference. Nothing outside this file depends on local names, so no other file needs edits. No new test is really needed. Any existing check that the handler returns true and that the two views keep their relative placement should pass unchanged.